The list-item beans name their image field itemImageResId, but it holds a String that adapters pass to Glide as a URL, not an Android int resource id. Readers keep needing a warning comment about this. The field should be named for what it actually holds.

Today JbHallBean declares a public String itemImageResId and takes it as the first constructor argument. The class comment has to warn that, despite the name, it is a String and not an int resource id. JbHallAdapter hands it to Glide's load(), so in practice it carries an image URL. The same misleading name appears in StoreItemBean, DenseListBean, PostBean, JbItemBean, ZtItemBean and the two ranking beans. The name is the real problem. An apologetic comment only papers over it, so I am renaming the field and the constructor parameter to imageUrl and dropping the caveat from the doc comment.

The field is public and read directly, so every adapter that reads bean.itemImageResId has to switch to imageUrl. That covers JbHallAdapter, WantThemeAdapter, SearchMainAdapter, JbListAdapter and ZtListAdapter, and any other readers still need a look. Constructor argument order does not change, so callers compile without edits. The JbItemBean comment that mentions the old name should be updated. A compile is the main check, plus a quick look that images still load in each list.